Creating, updating or deleting an aircraft type master does nothing. The create, update and delete methods in the aircraft type master DAO have empty bodies, so changes made through it are silently dropped and never reach the database. These three operations should actually persist their changes.

Right now createAircraftTypeMaster, deleteAircraftTypeMaster and updateAircraftTypeMaster in AircraftTypeMasterDaoImpl each take the AppContext and entity and then return without doing anything. Callers get no exception and no effect, which is worse than a loud failure. The class already extends GenericDAO, and the other DAOs in this round of cleanup use its inherited find and delete methods. So each method should simply delegate to super.create, super.delete or super.update with the same arguments. I won't hand-roll a session or queries here, because the generic versions probably already handle transactions and wrap errors into DAOException, and that keeps this DAO consistent with its siblings.

The method names are similar, so I need to watch for a mix-up like the one FltTypeDaoImpl had, where delete called update. A test should create an entity, read it back, update a field and check it, then delete it and confirm it is gone. That pins each method to the right operation.